The rewarded video ad presenter does not compile against the current ad base classes. It imports its reward loader from a package that no longer matches where that loader lives. It also stores its tracking object under a field name that the other presenters no longer use. Rewarded ads need to build and report the same way the splash presenter does.

Right now RewardVideoAd imports RewardAdLoader from ad.sdk, while RewardAdListener already comes from the reward package. The loader probably belongs there too, so I am switching the import to reward.RewardAdLoader. The constructor assigns the result of caqebfdhqf4.create(executor, 4, getAdInfo()) to this.future. HuaweiSplashAd is moving its equivalent call, made with type 1, from adTracker to this.report. That points to the shared field on AdPresenterBase being report. I will rename the assignment here to match instead of keeping a local field, because a presenter-specific name would break the common reporting path.

Any other use of future in this class, such as in releaseResources or the listener callbacks, probably needs the same rename. I still need to check those. The type argument 4 stays unchanged. A test should construct RewardVideoAd and assert that report is non-null and built with type 4. It should also check that loading goes through the reward-package loader.